The promo Bonuses model, like the other model classes, is annotated with the in-house serialization package's annotations. The models should use Gson's standard annotations instead, so that Gson maps the "items" and "text" keys and only serializes explicitly marked fields.

Bonuses holds a List of Product under "items" and a String under "text". Each field carries SerializedNameAnnotation for its JSON key and SerializedFieldAnnotation to mark it as serialized, both from the custom serialization package. I am moving the models to Gson, so the natural mapping is SerializedName for the key and Expose for the inclusion marker. The field names and keys stay exactly as they are. The same swap has to happen across the whole model package (Payments, Wallet, FutureRefill, NeedSmsType, Substitute and others) so that nothing is left half-migrated. The old imports go, and the Gson ones come in.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project's Gson is configured, and whether it also handles enums such as NeedSmsType by their SerializedName codes. A test should round-trip Bonuses JSON and confirm that "items" and "text" are read and written under those keys.